The checkout cart code gets colours and HTML text through in-house wrappers, ColorResolver and HtmlHelper. These come from different packages in different files, and HtmlHelper takes its arguments in an unusual order. We want the cart utilities and the rest of the checkout module to use the standard AndroidX equivalents instead. The result should look and behave the same, with fewer private dependencies to maintain.

In this cart util file, getButton and getDividerView resolve colours with ColorResolver.getColor, passing a context and a colour resource id. showChangeDeliveryTypeCart builds a description string. It turns that into plain text with HtmlHelper.fromHtml(63, description).toString(), with the flags first and the text second. The other checkout files import ColorResolver from several differently named packages. That suggests these are thin shims and probably add nothing over the platform calls, though that still needs a look. ContextCompat.getColor takes the same context and resource id, so it can replace the wrapper directly. HtmlCompat.fromHtml takes the text first and the flags second, so the arguments have to be swapped. The 63 flag value stays the same, and the .toString() stays, so the popup still shows plain text.

I'm switching to the AndroidX APIs rather than folding the wrappers into one shared helper, because the standard calls are already on the classpath and need no upkeep. The same swap goes into BindingUtilsCC, CartPopupDialog, the customer-support view holder, the base fragment and the soft-login success fragment. One of these replaces HtmlHelper.createHtmlText(0, text), which probably maps to fromHtml with the same flags, but I should confirm that. A test should check that the popup description text and the button and divider colours are unchanged.